The bundle key for the query start date and the one-week query window are written out by hand as string literals and arithmetic, repeated across the app's request builders and loaders. They should each come from one shared definition. That way a typo in a key can't quietly make a query read 0 and start at the epoch, and every source keeps the same window length.

In this request builder, the start date comes from `b.getLong("bundle_date")` and the end of the window is computed inline as `(date + 1000*60*60*24*7) / 1000`. The multiplication in that expression is int arithmetic. It only works because 604,800,000 fits in an int before it is added to the long, and the existing comment has to explain exactly that. The other loaders and requests each write the same duration their own way: `604800000L`, `3600 * 24 * 7 * 1000L`. A missing or misspelled key reads as 0 without any error.

I'll read the key and the duration from constants on `ImagePagerAdapter`, `BUNDLE_START_DATE_KEY` and `QUERY_DURATION`, which the other call sites use as well. With that, the int-overflow note is no longer needed and I'll trim it. Reusing one shared constant is better than adding a local one here, because the writer (ControlViewPagerItem) and every reader then share a single definition. `QUERY_DURATION` needs to be a long. A test should check that a date of 1,000,000,000,000 ms still gives afterTimestamp 1000000000 and beforeTimestamp 1000604800.